The hand-written detail-page view bindings look up their child views without explicit types and without a null check. A missing ID fails late and unclearly, or type inference breaks. Each lookup should name its view type and fail right away when the view is absent.

In DetailLoadingLayoutBinding, clDetailLoadingContainer and flDetailBannerLoadingItem are non-null properties filled by a bare rootView.findViewById(R.id...). The call relies on the declared property type to infer the generic parameter. It also hands a platform-typed result straight into a non-null slot. If the layout lacks the ID, the failure shows up as a vague null error, or later at a use site. I want every lookup to say findViewById<ConstraintLayout> or findViewById<FrameLayout> and to assert with !!. Then a missing view throws at construction, at the exact property. The type stays clear even where the result is passed along rather than assigned.

The same pattern exists in DetailTopBannerBinding and the fragment bindings. There the include lookups feed nested binding constructors, so they need explicit Toolbar, LinearLayout and ConstraintLayout arguments, and the Toolbar and ConstraintLayout imports have to be added. The LinearLayout passed into DetailLoadingLayoutBinding must match its constructor. A test should inflate each layout and construct the binding without throwing.